The train-class screens declare many local variables that are used exactly once, straight after they are assigned: a TrainData created only to make one request, display options built only to show the poster, a layout manager created only to be set, and dialogs or pickers built only to be shown. This makes the activities longer and noisier to read than they need to be. I want these one-use locals inlined across the course arrangement, progress, lesson, detail and complaint screens, with no change in behaviour, so the real logic is easier to follow.

In the course arrangement activity, initData creates a TrainData into a local, calls getWorkshopSchedule on it once, and never uses it again. The view-refresh code builds a DisplayImageOptions from LoadImageUtils.getBuilder() only to pass it to ImageLoader.displayImage for the poster. It also creates a LinearLayoutManager only to hand it to recyclerView.setLayoutManager. None of these locals is read a second time, so each can become the expression itself. Once the options local is gone, the DisplayImageOptions import has no use and goes too. The ImageLoader import stays.

I am inlining rather than turning these into fields or shared helpers. A field would hold state the activity does not need. Some activities already keep options as a field, like the teacher detail screen, but that screen reuses it, and this one does not. Evaluation order stays the same, except that the options are now built after ImageLoader.getInstance() and the poster URL are evaluated. The TrainData is still constructed right before the request. The options are still built right before displayImage. The layout manager still gets the same VERTICAL orientation with reverse layout false. The same pattern runs through the sibling activities: WarningDialog and HourPickerView builders become chained build().show() calls, getIntent() and mTrendAdapter.getData() are called inline, and FilePicture objects go straight into picList. I have to make sure that every inlined call is cheap and is still evaluated only once where it was evaluated before.

No logic changes, so there is nothing new for a test to pin down. The check is that everything compiles with no unused imports left, and that the schedule screen still loads its poster and list. I keep the existing comments beside the calls they describe.